When a server is removed from a cluster, the ClusterAddress update drops every address entry that merely contains the removed server's id as a substring. Removing "server1" therefore also wipes out "server10" or "server1-backup". Only entries for the server actually removed should go.

In SuppresserEnricher, the ClusterAddress update loops over extraServers and, for each, over serverList. It removes an entry from dataToRemove whenever data.contains(server) is true. Because this is a raw substring check, an id that is a prefix or fragment of another id matches both. The entries for unrelated servers are then dropped from the rebuilt address list. The fix is to require a whole-id match, so the id must not be adjacent to other id characters on either side. I'm treating letters, digits, underscore and hyphen as id characters. A plain equals check would be too strict, since entries probably carry more than the bare id (host or port parts, perhaps). That is why I use a regex with lookbehind and lookahead.

The server id is passed through Pattern.quote so dots or other metacharacters in ids are matched literally. Compiling inside the inner loop is wasteful but the lists are small. A test should pin down three cases: removing "server1" keeps "server10" and "server1-b", it still drops an entry where "server1" is followed by a separator like ":" or ",", and an id containing "." is not treated as a wildcard.